The shared response callback is hard to read. Its local for the parsed response is called `data`, so the payload reads as `data.getData()`, and the serialized body is called `jsonObject` though it is a plain `Object`. The public `callBack` methods on the base activity, list activity and fragment name their third flag `showFinish`, but it decides whether a message toast appears. The names should match what they hold, with no change in behavior.

In `BaseCallBack`, the body goes through `JSONObject.toJSON` and is held as an `Object` named `jsonObject`. That text is parsed into a `BaseResponse` named `data`, and again into `ErrorReponse` when `isSuccess()` is false. Most paths then call `data.getMsg()` for the toast and `data.getData()` for `onSucess` or `onError`, and the two `data`s read as the same thing. I am renaming the response to `envelope`, since it wraps msg, success and data, and the serialized body to `json`. The control flow, the `isToast` checks and the `TextUtils.isEmpty(error.getData())` branch stay exactly as they are. The generic type and method names like `onSucess` stay too, because subclasses override them.

In `BaseActivity`, `BaseListActivity` and `BaseFragment`, the third `callBack` parameter is passed straight to the `BaseCallBack` constructor. It probably ends up as `isToast`, so `showToast` describes it better than `showFinish`. Only the parameter name changes, so callers and overrides still compile. Other overrides of `callBack` elsewhere still need a look for consistent naming. A test should confirm that a success response still toasts its msg only when the flag is true and that `onSucess` gets the envelope's data.